When the post body goes over the 4000-unit limit while the caret sits close to the end but not at it, trimming the extra text misbehaves. That is probably an out-of-range cut or a crash. Text near the end should be trimmed cleanly to the limit, the same way as when typing at the very end.

The length handler in PostTopicView has two paths once the text is over 4000 units. If selEndIndex is at or past the end of the string, it keeps the prefix up to StringUtils.getPosInSizeAcsii(str, 4000). Otherwise it takes the else branch, which, going by the comment, drops the excess that sits after the caret. That branch assumes there is room after the caret for the whole excess. When the caret is only a few characters from the end, selEndIndex plus the overflow runs past str.length(). The cut then probably goes out of range or gives the wrong result.

Rather than clamping inside the else branch, I send these cases to the prefix path, which always yields a valid limit-sized string. I compute the overflow as getStringByteAscii(str) - 4000 and compare selEndIndex plus it against str.length(). The overflow is in units, not characters, so the check is a bit conservative, which is fine. A test should paste over-limit text a little before the end and check that the result is exactly the valid prefix without an exception. Mid-text inserts should still go through the else branch.